The day-view muscle-training fragment, A3_MusclePager_Day_3, does not use the standard Fragment API. Its lifecycle overrides and the helpers for the host activity, the arguments, instance retention and the options menu all go by short, unclear names. It probably does not compile against the AndroidX Fragment base class, and even if it did, the framework would never call those methods. As a result, the day screen never loads its exercise and history lists. I want it to behave as a normal fragment again, the same way its sibling fragments do.

Right now the class overrides O0 and S0 and, inside them, calls H(), L(), g2(true) and a2(true). It also casts H() to A1_1_Top_Activity wherever it builds ExerciseTable, ExerciseTableTask, HistoryListController and LoadHistoryTask, and when it starts A3_Select_1_Activity in openSelect. The real Fragment base class declares none of these names. The @Override annotations therefore point at nothing, and onCreate and onCreateView are never actually implemented. That is the root cause. The setup logic is correct, but it sits behind names the framework does not know.

The mapping is clear from how the calls are used and from the sibling fragments getting the same treatment. O0 becomes onCreate, S0 becomes onCreateView, H becomes getActivity, L becomes getArguments, g2 becomes setRetainInstance and a2 becomes setHasOptionsMenu. I considered keeping the short names and adding a shared base class that forwards the real callbacks to them. I rejected that because it adds a layer of indirection that nothing needs. Overriding the framework methods directly is simpler and matches the other fragments. setRetainInstance is deprecated in newer AndroidX releases, but I keep it so that retention across configuration changes behaves as it did before. Dropping it would be a separate decision.

The edge cases stay as they are. When there are no arguments, the fragment skips the date parsing, so year stays 0 and dateText stays null, and updateAddButton shows an empty label with no listener. Every cast of getActivity() to A1_1_Top_Activity still throws if the fragment is hosted elsewhere, and getActivity() can return null once the fragment is detached. I am not changing that behaviour here. The same rename also has to be applied to the other fragments that use these names, such as A10_Aerobic_MONTH_3 and A2_3_Tables. Some of their imports need fixing too, and the rest of the project should probably get a check for leftover short names.

A test should launch the fragment with a date bundle in an A1_1_Top_Activity host. It should then confirm three things: onCreateView runs, the options menu is enabled, and both list loaders are started with the right date. A second case without arguments should show that the add button has an empty label and no click handler. Triggering openSelect should start A3_Select_1_Activity.